The Qibla screen's content code is very hard to read and maintain. Loading drawables, drawing images, sizing icons, choosing row arrangements, building the Row's layout node and formatting the angle text all go through helpers with meaningless names. Nobody can tell what the screen does without tracing each one. Other screens in the app need the same cleanup.

Please make the Qibla screen express these steps in recognisable Compose terms, so future changes to the compass UI are practical. The screen must look and behave exactly as it does now: same images, sizes, arrows, angle text and layout.

Right now `QiblaScreenContent` draws the background, the turn arrows, the location row, the wind-direction image and the compass through a handful of opaque calls. `o6.a0_2.N(resId, composer)` plays the part of painter loading. `l1_2.a(...)` draws an image, taking a painter, description, modifier, content scale, alpha, color filter and the changed/default flags. `m1.f_2.a_2.c` is the background's content scale. `v.k0_2.h(modifier, 24f)` sizes the arrows, and `v.w_2.a(StringBuilder(), rotation.toInt(), '\u00b0')` produces the angle label. The Row setup uses `v.c_2.a`/`b`/`e` for arrangements, `v.d0_2.a` for the row measure policy and `m1.o_2.b` for the modifier materializer. It also uses a set of `o1.f_2` fields for the node constructor and the measure-policy, density, layout-direction and view-configuration setters. The names are unclear, and that is the whole problem: the logic is correct but unreadable.

The plan is to name each of these for what it is. Where a real Compose API fits directly, I use it. The background scale becomes `ContentScale.FillBounds`, the arrow size becomes `modifier.size(24.dp)` and the location icon size becomes `modifier.size(22.dp)`. The row arrangements become `Arrangement.Start` and `Arrangement.Center`, and the node pieces become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The location updater's type parameter becomes `ComposeUiNode`. The angle label becomes a plain string template, `"${rotation.toInt()}\u00b0"`. That matches what the StringBuilder helper most likely did (append the int, then the degree sign), but I should confirm this before relying on it.

For image drawing, painter loading, row measure policy and materializer creation, I route through the existing `ComposeBridge` object as `image`, `painterResource`, `rowMeasurePolicy` and `materializerOf`. I don't swap in the public `Image` or `Row` composables. This code drives the composer by hand, with explicit group keys and changed/default bit masks such as 24632/104 and 1573304/56. Calling the high-level composables would change the group structure and parameter handling. Thin bridge functions that keep the exact argument lists let me rename without touching the composition shape. That is also why I leave the hand-written `composer.f(...)`/`F()` group calls and the `q7.g_2.p` setter calls alone.

The edge cases are mostly about not altering behaviour. Every flag integer and group key must be carried over unchanged. The arrow branches keep their exact bounds: 1 to 180 inclusive for the plain arrow, 181 to 360 inclusive for the arrow rotated 180 degrees, and neither branch when `facingQibla` is true. The `Build.VERSION.SDK_INT >= 29` choice between `BlendModeColorFilter` and `PorterDuffColorFilter` stays as is. The `arrangement` local now just holds the `Arrangement` object; it looks unused, but I keep it so nothing else shifts. `Objects.requireNonNull` now receives `ComposeUiNode.Companion`. The applier check still calls `ComposeBridge.invalidApplier()` and throws before any node is emitted.

In this file, the `s.l1_2` import goes, and the new imports (`Arrangement`, `size`, `ContentScale`) come in. The bridge functions need to exist and forward to the same implementations the old helpers reached; I still need to check each forwarding target. The same substitution applies to the next-prayer card, the schedule card, the app icon content and the Qibla screen scaffold. Those screens also need a box measure policy helper and plain `fillMaxWidth` and similar modifiers. Any callers of the old helpers elsewhere still need a look.

Tests should pin behaviour, not structure. A Compose UI or screenshot test should check that a heading of 90 degrees yields the label "270°". It should check that the back arrow shows for rotations in 1..180 and the mirrored arrow for 181..360, with neither shown when facing the Qibla. It should also check that the arrows measure 24dp and the location icon 22dp, and that the background still fills its bounds. A screenshot comparison against the current rendering, in both light and dark theme, would catch any drift in the wind-direction image choice.